hexToString in DecodeCp866ToHex breaks on any hex pair from 80 to ff, which covers every Cyrillic byte, and otherwise decodes with whatever charset the platform defaults to. It should accept the full 00–ff range and always decode the bytes as Cp1251, so Cyrillic text round-trips predictably on any machine.

Right now hexToString splits the input into two-character pairs and runs each one through Byte.parseByte with radix 16. Byte.parseByte only accepts values that fit a signed byte, so any pair from 80 to ff throws NumberFormatException. Those high bytes are exactly where Cyrillic lives in single-byte encodings. On top of that, new String(byte[]) uses the platform default charset, so the same hex gives different text depending on the machine. I'll parse each pair with Integer.parseInt and then cast it to byte. That keeps the low 8 bits and maps ff to -1 the way we want. Then I'll decode with Charset.forName("Cp1251") explicitly. Cp1251 is the charset required here, even though the class name mentions Cp866. The comment needs updating too.

For edge cases, an odd-length input still fails. The loop reads substring(i, i+2) past the end and throws. Non-hex characters also still throw. Mixed-case digits parse fine, since parseInt accepts both cases. I haven't touched stringToHex, and I should probably check what encoding it produces, because a round trip only works if it also emits Cp1251 bytes. A test should cover a few cases: "ff" and "80" decode without exceptions, a known Cp1251 Cyrillic hex string decodes to the expected letters, and plain ASCII hex is unaffected.